On the order confirmation screen, the leave-a-message inputs returned by getLeaveMsgInputs do not line up with the shops. Scrolling or rebinding adds duplicate entries and drops shops that were never shown. Each shop should have exactly one input, in the shop's position, so the messages get submitted for the right shop.

Right now every call to convert adds the bound leave_msg EditText to leaveMsgInputs. Whenever a row is rebound, from scrolling, a notify call, or the delivery-type click refreshing the item, another entry goes in. The list grows past the number of shops, and index i stops meaning shop i. Shops that have never been bound have no entry at all. Any code that walks getLeaveMsgInputs by shop index, probably when the order is submitted, then reads the wrong text or runs out of range.

I'll first pad the list up to getData().size() with plain EditText instances created from mContext. That way an unbound shop has an empty input of its own. Then I'll set the bound view at helper.getLayoutPosition() minus getHeaderLayoutCount(), so a rebind replaces the entry instead of appending one. I prefer this to clearing and rebuilding the list, because getLeaveMsgInputs returns the live list and callers may hold it.

Open edge cases: the data can shrink and leave stale entries at the end, and a recycled view can still sit in an old slot. The consumers of getLeaveMsgInputs still need a check for how they index the list. A test should bind, rebind and scroll, then assert the list size equals the shop count and that each entry matches its shop.